Regions are stored in `DownloadItem`, a model whose fields are named for downloads: title, url, thumbnail, author and downloaded. As a result, the region list code reads the region name from `getUrl()`, the flag from `getAuthor()` and the selection from `isDownloaded()`. That makes the code hard to follow and easy to break. Please give the region model field names that say what they hold: code, name, language, flag and selected. Every caller should use those names, and the behaviour and the stored format must stay the same.

Today the region adapter builds its section index from the first character of `region.getUrl()`. Characters below 65 fold into a single "#" entry, and other letters are appended upper-cased when they differ from the last entry. `getPositionForSection` scans `regions` for the first entry whose url starts with the section letter. `getView` sets the row text from `getUrl()`, checks the radio from `isDownloaded()`, and loads "region_flag/" + `getAuthor()` + ".png". None of these names describe region data. The round-trip test makes the mapping plain: it builds `DownloadItem("KR", "Korea, Republic of", "", "flag, kr", true)`, so title is the code, url the name, thumbnail the language, author the flag and downloaded the selection.

I rename the fields and accessors on `DownloadItem` in that order: code, name, language, flag and selected. I also change the constructor parameters and the class comment. I considered keeping the old getters as aliases, but that leaves two names for one value, and the misleading ones would keep spreading. A clean rename that updates every caller is simpler.

Behaviour must not change. In the adapter I swap `getUrl` for `getName`, `isDownloaded` for `isSelected` and `getAuthor` for `getFlag`, and I leave the blank check, the "< 65" threshold, the "#" handling and the case-insensitive comparison exactly as they are. I also update the flag comment so it says the file is chosen by the flag field. The serializer and parser in `StringUtils` keep the same field order and the same escaping of commas as "\,". Only the accessors change, so regions already saved in preferences still parse into the same slots. The two settings click listeners switch to `setSelected` and `getName`. The search DAO's use of the channel model looks like a similar cleanup that is happening alongside this one. Any other `DownloadItem` callers still need a search, because leftover calls to the old names will fail to compile.

The existing round-trip test is the guard. It should still assert that the code, the name with its embedded comma, the flag with its embedded comma, and the selected value all come back unchanged after `serializeSong` and `parseSongInfo`. I update its assertions to the new getters. Asserting the language too would be cheap extra coverage.